Several method names across the order, payment, recharge, settings, login and dialog code are misspelled: reuqestCoupon, imagessUpload, paySatet, onSelecttBalance/Wechat/Alipay, onSelecttDateClick, onListItmeClick, and a local variable passwrod. The misspellings make the code harder to search, read and extend. Anyone implementing the pay dialog or date/reason dialog callbacks has to copy the typos to satisfy the interfaces. These should be renamed to correctly spelled, descriptive names throughout the project. Behaviour must stay exactly the same: every caller, override and interface declaration has to keep matching so the app still compiles and the same dialogs and requests fire.

In this activity, initData calls reuqestCoupon to load coupons. The picture branch of submission calls imagessUpload with the JSON list. The balance request's success, error and failure paths all call paySatet, which reads the cached balance and opens the pay dialog. The activity also implements PayDialog's callbacks as onSelecttBalance, onSelecttWechat and onSelecttAlipay. None of this is broken at runtime. The problem is only the spelling, and some of the names are typos shared across interfaces, so they spread into every implementer.

My approach is a pure rename. The correct names for reuqestCoupon, imagessUpload, onSelectt* and onSelecttDateClick are obvious. paySatet is not just misspelled: it reads like "pay state", but what it actually does is show the pay dialog. Renaming it to showPayDialog describes the behaviour better than a literal spelling fix would. I also fix the javadoc on setDataMoney that mentions reuqestCoupon, so the comment still points at a real method. I rejected keeping the old names as deprecated aliases. These are app-internal methods, not a published API, so aliases would only leave the typos in place.

The renames of interface methods are the risky part, because every implementer must change at the same time as the interface. PayDialog.OnSelectPayClick is implemented here, in OrderListFragment and in RechargeActivity, and PayDialog itself invokes the three methods. ReasonDialog.OnSelectDateClick and SelectDateDialog.SelectDateClick have anonymous implementations in OrderListFragment and OrderStep2Activity. An anonymous class left with the old name would fail to compile, which is good, but I still need to search the whole project for any other implementer or reflective use. imagessUpload also exists separately in RequestActivity and SettingFragment, and I rename those too for consistency. In OrderListFragment I also rename onListItmeClick and update the comment that names paySatet. In LoginActivity, passwrod becomes password inside loginVer. There it is only a local passed to requestLogin, whose parameter is already called password, so there is nothing to collide with. I should also check layouts or XML for onClick attributes that reference any of these names, though they are probably all wired in code.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that the flows still work. Tapping each pay option should still reach the same handler. Balance payment here should still call requestPay. The Alipay option should still set channel to "alipay". Balance lookup failures should still open the dialog with the cached balance. The date and reason dialogs should still deliver their selections. A smoke test of order step 3 with and without pictures, and of login, covers the remaining renames.